Glyph shadows look wrong whenever a glyph pixel is bright. Pixels that should stay transparent around the glyph become opaque, and the colour comes out off-grey. Each shadow pixel should be the (4G + 3R + B) / 8 grey of its source pixel, keeping that pixel's own alpha.

In GlyphBatch, the shadow loop computes the grey as (4G + 3R + B) >> 3 and casts it to byte. It then ORs intensity << 16, << 8 and the plain value into the pixel with its low 24 bits cleared. Any grey of 128 or more is a negative byte, and it sign-extends when promoted for the shifts and ORs. The set high bits overwrite the alpha byte, and the upper channels too. A transparent white pixel (0x00ffffff) therefore comes out opaque, as 0xffffffff instead of transparent. Since createSprite with false skips only alpha-0 pixels, the halo around the glyph gets drawn.

The sum is at most 255 × 8, so shifting right by 3 keeps it within 0–255. I can simply hold it in an int with no cast and no mask, and the source alpha survives the & ~0xffffff. A test should render a glyph mixing an opaque mid-grey pixel and a transparent white pixel. It should check that the shadow contains only the grey, one pixel right and down, and that the transparent pixel is drawn nowhere.